In the one-picture editor nothing yet checks that mirror and flip still turn the photo once an aspect ratio such as 1:1 has been picked. A regression there would leave the saved picture unflipped and go unnoticed. Nothing checks either that a freshly opened photo starts at its own shape, with the canvas matching the photo's proportions and the photo filling it edge to edge. The crop round trip should also work the way it does on a phone, with the editor getting the crop screen's result back without the test passing it along by hand.

Today the test class checks the photo's placement only through shown(), the rectangle the photo occupies in the collage view. That says nothing about which way the pixels face. To catch a mirror or flip that silently does nothing after a ratio change, I need to read the output itself. I take editor.collageView.getResultBitmap() and scale the shown rectangle by the ratio of the result's width to the view's width. Then I sample three points a quarter of the way in: top-left, top-right and bottom-left. The test picture grows red to the right and green downwards, so comparing red across the top pair and green down the left pair gives orientation directly. I compare relations rather than exact colours, so scaling or filtering cannot make the check fragile.

The ratio test opens the ratio bar through the shadow_alt item, finds the RatioBarView inside the effect layout and taps entry 1, which is 1:1. It lays the editor out again before sampling. At 1:1 the picture should still read in its natural direction. After full_b, red should fall to the right while green still grows downward. After full_c, both gradients should be reversed. So each press acts on top of the last rather than resetting, and that is the behaviour I want pinned down.

The second new test covers the starting state. With the 640 by 480 photo, the collage view's measured proportions should match 640/480 within 0.01. The shown rectangle should sit within one pixel of all four edges. I allow a pixel because rounding when the view measures itself can shift edges slightly. I put the rectangle in the failure message so a miss shows where the photo actually landed.

Finally, the crop test currently calls shadowOf(editor).receiveResult with the crop screen's result by hand, and that hides whether the result really travels back. The host now probably delivers results to the caller itself; the tools-from-editor test's handBack no longer takes the request either. So I drop the manual relay and rely on host.run(300) to bring the editor forward with the cropped bitmap, whose width should equal its height. If the host does not yet pass results back, this test will tell me, so that still needs a look.